The recorder breaks when camera frames go missing or the camera view can't be built. If a buffered frame file is already gone, or the temp folder holds an entry that cannot be deleted, the frame ring stops trimming and the temp folder keeps growing. Trimming on startup can also hang on such an entry. If the camera view fails to construct, the recorder should not crash on the next location fix, pause or resume. The map, display and graph should still show and recording should go on. These failures need tests so they stay fixed.

Today the ring buffer in View_Camera removes the head of listCautionFile only when fileRemove.delete() succeeds. Both the trim in the constructor and the per-frame ring-buffer branch work this way. The code comment even says a failed delete leaves the entry and the list grows by one. A frame whose write failed, or that someone removed, can never be deleted again. So the head sticks, every later frame adds to the list, and nothing is pruned from disk. In the constructor's trim loop a stuck head probably keeps the loop condition true forever, so an undeletable entry like a non-empty folder may hang startup. I will drop the head of the list whether or not the delete worked. The alternative is to keep retrying or skip forward with an index, as the gallery delete now does with nSkip. That makes no sense for a ring: the entry is either gone already or will never go, so holding it only breaks the count.

I pin this down in two places in CameraTest. The existing ring test ends by keeping 30 frames. I delete kept[0] from disk, run three more frames, and assert tmp still has 30 files. Under the current code the missing head blocks every later removal, so the count would climb.

For the constructor test, I make the oldest entry in tmp a folder "20251231" that holds a "frames" subfolder, so it cannot be deleted. Then I create 35 jpgs and build a new View_Camera. The folder survives and the jpgs are trimmed to 30, so names(tmp) gives 31 entries. The first is "20251231" and the next is "20260101_000000_005.jpg". This relies on names() sorting, which the earlier assertions already assume.

The other half is the camera view failing to construct. Activity_Recorder calls viewCamera.setLocation in the location listener, startCamera in onResume and stopCamera in onPause, and it adds viewCamera as a content view. Each of these needs a null guard. Probably onCreate already catches the constructor exception and shows a toast with "Camera = " plus the message. I still need to check that, because the test asserts exactly "Camera = no camera".

To force the failure in Robolectric, I add a shadow of SurfaceView whose getHolder throws IllegalStateException("no camera"). I apply it with @Config on one test, so View_Camera's constructor probably throws when it asks for its holder. The test asserts camera is null and checks the toast text. It then asserts the content frame has 4 children: display, map, graph and whatever else is added, but not the camera. It feeds a fix through RecorderTest.fix, cycles onPause and onResume, and checks the activity is not finishing.

The null camera affects the setup too. launch() currently takes child 0 of android.R.id.content and casts it to View_Camera. Without a camera that child is layoutDisplay and the cast would throw before any test runs. So I read the activity's viewCamera field through ReflectionHelpers instead. That gives the same view in the normal case and null in the failing one. I also need imports for assertNull, Config, Implements, Implementation, ShadowSurfaceView, ShadowToast, SurfaceHolder and SurfaceView. Finally, the ring-buffer comment in View_Camera needs rewording, since it should no longer say the list grows on a failed delete.